Texture pixels for the toolkit come from one source, but each caller reaches it by a different set of method names. The cube-face model loaders call a ready check and a pixel fetch under one pair of names, the page node uses another, and the GPU-aware loader a third. It is hard to tell which calls are the same operation, or which pixel form each returns: opaque ints, raw ints with alpha, or floats. Every caller should use one shared contract whose names say which form comes back, so that the kind checked and the form fetched plainly match.

This loader builds a model from six faces in three places. Each place first loops over the six indices and asks frameConfig.isLoaded with ScriptCommands.TYPE_A, scale 1.0F and a side of state.counter * -1873599207. If any face is not ready it returns null, so a partial set never reaches createModel. A second loop then fetches each face with frameConfig.getPixels. It returns null if a face is null or its length is not the side squared, as in the comment's example of 64 needing 4096. The logic is sound. The trouble is naming. Elsewhere the same source is reached as canLoadTexture, loadLevelsA and loadLevelsB in the page node, and as isLoadable, buildIntData, buildPixels and buildFloatData in the GPU-aware loader. In the page node, loadLevelsA even serves the TYPE_B raw case and loadLevelsB the TYPE_A opaque one, so the names hide what comes back.

I want one interface describing the texture source. It should have a single ready check that takes the kind, plus fetches named by form: float, opaque int and raw int. Kind TYPE_A means opaque, so in this file the ready check becomes checkSpriteReady and getPixels becomes getOpaqueSprite. That makes the pairing of kind and form readable at the call site. I could keep the old names as aliases that forward to the new ones. That would keep the same duplication I am trying to remove, and readers would still have to learn that several names mean one thing. So I rename every call outright.

The arguments stay exactly as they are, including the trailing guard ints that differ per call site (170299193, -422976541, -1826984751, 2097457065). Behaviour must not shift. The order also matters: all six ready checks must finish before the first fetch, and that structure stays. The other callers move to the same names in the same pass. The page node uses the raw fetch for TYPE_B and the opaque fetch for TYPE_A. The GPU-aware loader uses the float fetch for TYPE_C, the opaque fetch for TYPE_A and the raw fetch for TYPE_B. The classes that implement the source still need a look, so their methods get the new names and declare the shared interface. Any remaining callers of the old names also need checking.

A test should use a fake source that records calls. It should pin down four things. Any face reporting not ready yields null with no fetch made. The ready check receives TYPE_A. A face of the wrong length, or a null face, yields null. Six correct faces produce a model. A similar check on the page node should confirm that the TYPE_B path still receives raw pixels and the TYPE_A path opaque ones.